Reading a WMA/ASF file through the ASF bit stream does not work. The header is never parsed from the actual input. A corrupt or wrong header is quietly treated as an empty frame when it should be reported as an error. The reader should parse the real header and refuse files with a bad header.

Right now `readHeader` builds `new ASFHeader(null)`, so the header is parsed from nothing instead of from the stream. The packet size and header length derived from it are therefore unreliable. The frame-reading method also wraps everything in `catch (Exception e)` and returns 0. Any failure, including a header that fails validation, is reported as an empty frame, which looks like a clean end of stream. The fix is to pass `stream` to the header constructor. I also narrow the catch to `IOException`, so that plain read failures still become an empty frame while an `ASFBitstreamException` from a bad header propagates to the caller.

I should check how `ASFInputStream` turns that exception into the `IOException` the new test expects. That test corrupts the first GUID byte and expects an `IOException`. The other test needs `getPacketSize()` to be positive from a real file, and the first frame to equal the header object's size plus 50 bytes.